In the biometric prompt helper, the local variable holding the text for the prompt's negative button is called `bottomText2`. That name says nothing about what it holds and is easy to confuse with the `bottomText` parameter. It should get a clear name so the function reads plainly and is easier to maintain.

In `BiometricUtil`, the function takes a `bottomText` argument. If `StringUtil.isEmpty` reports it empty, the function swaps in the `use_account_password` string resource, because the builder rejects empty negative-button text. It stores the result in `bottomText2` and later passes it to `setNegativeButtonText` when it builds the `promptInfo`. The "2" suffix only marks it as a derived copy and hides its purpose. Next to the parameter, a reader can easily pick the wrong one and pass the raw, possibly empty, text to the builder.

I'm renaming the local to `negativeButtonText` so it matches the builder call it feeds. I'm leaving the parameter name alone. Renaming it would affect callers that pass it by name, and that needs a separate check. The existing comment already explains the fallback.

This is a pure rename. The empty-string fallback and the builder chain stay the same, so behaviour does not change. The only other use to update is the `setNegativeButtonText` call. A test should still confirm that an empty `bottomText` produces the account-password label on the negative button.